The two static fields in StoragePaths that AppInitializer fills during startup have misleading names. One holds the device's supported ABIs, concatenated. The other marks whether any of them mentions x86. Their names should say what they hold, so readers don't misjudge the ABI check.

Right now AppInitializer appends each supported ABI onto StoragePaths.blankText with no separator. It falls back to Build.CPU_ABI in the other branch. Then it sets StoragePaths.debugEnabled to true when that string contains "x86". Neither name fits. blankText is not blank text; it is the joined ABI list. debugEnabled has nothing to do with debugging; it is an x86 flag. Since it is a substring test, x86_64 also sets it. I'll rename them to supportedAbis and isX86. I'll keep the types and the default values of "" and false. I'll leave the behaviour, including the odd unseparated join, as is.

A rename is enough here. Changing the join or the matching would be a separate behaviour change. Every other read or write of these fields across the project has to be updated too. I need to search for those, and for any reflection or string-based access. No new test logic is needed. Any check that x86 and x86_64 ABIs set the flag and arm-only ABIs do not should still pass.